Intents that open the flashcard, word and synset screens use PrefKeys.versionKey as their action string. The shared preferences file is opened by PrefKeys.flashKey. These names say nothing about what the values are for, so readers misread them and misuse them. The keys should be named for their real roles: an intent action and a preferences file name.

In this activity, clicking the flashcards button or a word-list TextView builds an Intent for TOEFLFlashcardsActivity. It sets the action to PrefKeys.versionKey and passes the tab index under PrefKeys.tabKey. onCreate opens SharedPreferences using PrefKeys.flashKey. The same pattern runs through INActivity, IVActivity, WordSynonymFragment, FlashcardFragment2, SynsetPageFragment and QuestionsActivity. A comment in QuestionsActivity notes that QuestionFlashcardsActivity returns early unless the action matches. So the action string is a real contract between sender and receiver, and the name "versionKey" hides that.

I will introduce viewAction and prefsName in PrefKeys and switch every caller, not add aliases that let old and new names drift apart. The receiving activities that check the action also have to compare against viewAction, and those still need a look. The file name behind prefsName should probably keep the old string value, or stored preferences would be lost. A test should check that a flashcard launch carries the expected action and tab extra and reaches the target screen, and that existing saved preferences still load.